When the phone's Wi-Fi and Bluetooth are both off, the closed state reported for Wi-Fi ends up labelled as Bluetooth as soon as Bluetooth's closed state is reported. Anything that keeps the earlier result, such as a screen telling the user which module to switch on, then shows the wrong module. Each closed result should keep the module it was reported for, whatever is reported afterwards. A test should cover both radios going off one after the other, with each state-change listener callback still naming its own module.

HardwareModuleState is a sealed class whose moduleType is a var on the shared base. Closed is declared as an object, so there is only ever one Closed in the process. AutoScanActivatorHelper returns that object from the Wi-Fi, Bluetooth and location checks, then writes the module type onto whatever the when produced: 102 after the Wi-Fi check and 101 after the Bluetooth check. The helper's own comment already says that this overwrites the moduleType of any earlier Closed. When Wi-Fi is off and then Bluetooth goes off, the Closed object a listener received for Wi-Fi is the same object that is then stamped with the Bluetooth type. Both results end up saying Bluetooth.

The cause is shared mutable state on a singleton. I could make moduleType immutable and pass it in, or have the helper copy the state before tagging it. Both touch every subclass and every caller that sets the type after the fact. The smallest change that matches how Available and Unavailable already behave is to make Closed a class and return a fresh Closed() from each check in the helper: Wi-Fi, Bluetooth and location. The `.also { it.moduleType = ... }` tagging can stay as it is, because it now writes to a new instance each time. I'll update the two helper comments so they no longer describe Closed as shared, and adjust the enum's KDoc to match.

Turning an object into a class breaks any caller that refers to Closed as a value. A comparison like `state == Closed` or a `when` branch written as `Closed ->` will no longer compile and needs to become `is Closed`. I'll search the project for these before relying on the compiler alone. Equality also changes: two Closed instances are no longer equal. A check that compares a new state against a cached previous one to suppress duplicate notifications would therefore fire more often. That probably needs a look in the hardware monitors. Open keeps the same singleton shape, so its moduleType is still shared. That is worth a separate look rather than folding it in here.

For the test, I log in, disable the Bluetooth adapter through its shadow, and turn Wi-Fi off through WifiManager, so both checks yield Closed. I start a WifiHardwareStateMonitor and a BluetoothHardwareStateMonitor on the main thread with a listener that pushes every state onto a queue. Then I broadcast WIFI_STATE_CHANGED_ACTION with the Wi-Fi disabled state, take the first reported state, and only after that broadcast the Bluetooth ACTION_STATE_CHANGED with STATE_OFF. This order matters because the bug appears only when the later report mutates the earlier one.

The test should assert that both states are Closed, and that their module types, read after both have arrived, are MODULE_WIFI and MODULE_BLUETOOTH in that order. The polls get a generous timeout so a slow main looper doesn't cause a false failure, and both monitors are stopped at the end.